Several activity screens set a background colour on each of their coloured views, but every one of those views shows up as fully transparent. The colour values are plain RGB numbers, and Android reads them as ARGB, so the alpha byte is zero and nothing is drawn. The intended look is a solid, opaque block of the given colour behind each view. This should be fixed across all affected activities, not just one. Each view's RGB value must stay as it is, so the palette each screen was meant to show is what appears.

In `updateDatas`, each view is looked up with `findViewById` and then given a colour through `setBackgroundColor` with a decimal int such as 7811222, 1157187 or 16540048. The existing comment already explains the problem. `setBackgroundColor` treats the int as packed ARGB, and 7811222 is 0x00773096, so its top byte is zero. Every value in the method is below 16777216 (0x01000000), so every background is transparent. The same comment, with small wording changes, appears in the other activities that follow this pattern, and their values are also below 0x01000000.

The cause is only a missing alpha byte. The RGB part of each number is what the screen is meant to show, so the fix is to supply an opaque alpha and leave the low 24 bits alone. I will write each call as `0xFF000000 | value`. In Java, `0xFF000000` is a valid int literal (a negative one), so OR-ing it with an int literal gives an int, and `setBackgroundColor` accepts it without a cast. Because every value is below 0x01000000, the OR only fills the empty top byte and cannot disturb any RGB bits.

I considered rewriting each number as a full hex literal such as 0xFF773096. That reads cleanly, but it would mean converting dozens of decimal constants by hand, and one slip would quietly change a colour. `Color.rgb` would need each value split into three channels, which has the same risk and adds more noise. Keeping the original decimal value next to an explicit alpha mask makes the edit mechanical. Anyone can still compare the RGB value with what was there before. The same pattern also carries over directly to the sibling activities, which name their views differently (`view_...` locals in one, a reused `layoutView` in block scopes in another) but make the same call.

One edge case is a value that already has a nonzero top byte. The OR would force its alpha to 0xFF. The comments say every value in these methods is below 0x01000000, and the numbers I am touching agree, so there is no such case here. I will still check each value as I go and not assume it. Black (0) would become opaque black, which is the intended meaning.

The explanatory comments have to change as well. Each one currently says the alpha byte is zero. After the fix that is wrong, so I will replace each with a one-line note saying the int is read as ARGB and the OR supplies the alpha byte so the view draws opaque. That comment appears once per method, where the first colour is set. The nearby comments about `findViewById` returning null, about listeners making views clickable, and about listeners only logging stay accurate, and I will leave them as they are. This pattern probably repeats in more activity files than the ones I have open, so I need to search the project for `setBackgroundColor` calls with small decimal literals and apply the same change consistently.

A test should inflate one of these activities and check a view's background. It should be a `ColorDrawable` whose colour has alpha 0xFF, and whose low 24 bits equal the original value, for example 7811222 for the first view. A second check should call `updateDatas` twice and confirm the colour is unchanged, so that repeated calls stay idempotent.